Each labeled entry's section is currently wired to a general-purpose callback class whose name says nothing about what it does there, which makes this code hard to follow. The per-label section should get a clearly named, dedicated callback that behaves exactly as before.

Right now the loop over list4 takes each LabeledEntry and calls ChipKt.appendSection. The title is the string from StringTable.decode(2714, "") followed by the entry's label, the content lambda is built from TagAction(29, element2), and the trailing argument is 26. The callback is an ActionCallback built from element2, set3, documentEditor2, mutableState5, context and s. ActionCallback is a generic name, probably shared with unrelated call sites, so a reader cannot tell that this is the per-label toggle behaviour. Nearby code is being renamed the same way, for example FieldSpec to StatusHolder and ValueSupplier to ComposeLambdaDispatcher.

I'll give this call site its own class, LabelToggleSection. It takes the same six arguments in the same order, so the call stays the same and only the type changes. I'll leave the other arguments to appendSection alone. Before touching ActionCallback I need to check whether anything else still uses it, and keep it if so. A test should confirm that activating a label's section still acts on the right entry and updates the shared set and editor state as before, probably a toggle, for every entry in the list.